The runtime type helper reports reference and value types the wrong way round. Types derived from the value-type or enum base come back as reference types. Callers should be able to trust the predicate's name. Null arguments to reflected methods and the "plain instance" check must behave as before.

The classification method that checks `valueTypeRef` and `enumTypeRef` is probably `isReferenceType`, since `isPlainInstance` and the reflected method call both lean on it. Today it returns true for a strict subclass of either base, or for the system object type. That is value-type logic under a reference-type name. Callers have learned to work around it. `isPlainInstance` tests `!isReferenceType()`, and `ReflectedMethod` asks `isReferenceType()` when it decides whether a null argument should get a default value.

I will negate the whole expression so the name matches what it computes. Then I will flip each caller that compensated, so their behaviour stays the same. `isPlainInstance` becomes `isReferenceType()`. The null-argument path in `ReflectedMethod` switches to `isValueType()`, so only value-type parameters receive a default. Other callers of this method still need a look, because each one's meaning inverts.

The negation also covers `isSystemObjectType()`, so the object type's answer flips, and I want a test that pins down what it now reports. Tests should also cover:
- an enum and a struct-like subclass;
- the two base refs themselves;
- an ordinary class;
- a null passed for a primitive parameter versus an object parameter.